The service's customer dialog cannot save: the routine that saves the customer and links it to the service is locked inside its own file and relies on small state helpers that do not exist, so the build fails. The dialog should be able to save.

Right now saveServiceCustomer is private, but the new ServiceCustomerDialog, in its own file, needs to call it. Its body already calls setBusy, and probably also setServiceError, serviceRequestId, setServiceRequestId and setPendingJson. Those helpers are probably not defined anywhere, so the file does not compile. The picker code has the same gap with loadCustomerPage and its setPickerLoading-style helpers.

I'll make the function internal and define the five helpers as private top-level one-liners over MutableState. I could instead rewrite the body to use plain .value assignments, but adding the helpers leaves the body's logic untouched. Keeping them private and giving most of them service-specific names avoids clashes in the package. I need to confirm the file imports MutableState. The finally block still resets busy on success, failure and cancellation. A test should open the dialog, save, and check that the customer is linked, that busy clears, and that an error message appears when the save fails.